Many tests and shared test helpers call Robolectric's ShadowDialog directly to grab whatever dialog the app last showed. I want that lookup to happen in one place in the shared test helpers, so that changing how the latest dialog is found touches one method, not every test.

In this downline admin test, the duplicate-registration check types a taken mobile number and clicks btnAdd. It reads the message through HomeMenu.info(), then dismisses the dialog with ShadowDialog.getLatestDialog() before typing a new mobile number. That is the file's only direct use of ShadowDialog. HomeMenu, RechargeFlow and the other screen tests repeat the same call. I am routing all of them through a single helper on AppFlow and dropping the ShadowDialog imports. A per-file wrapper would only scatter the logic again.

Null handling needs care. Where a waitFor polls for a list dialog, I add an explicit null check, because the helper may return null before any dialog exists. Here, HomeMenu.info() has already waited for a showing dialog, so dismissing it needs no guard. The test should still show that the first dialog gets dismissed and the second error, "Username priya13 is already taken.", is read from the dialog that comes after it.